Project-specific branching across the app compares getProjectId() against bare integers such as 9, 2, 3 and 14. This makes it hard to tell which product each branch targets, and it is easy to get wrong. The checks, starting with the pad shop redirect after WeChat login, should name the product they mean while behaving exactly as they do today.

In WXEntryActivity, after CustomApplication.proceedEnterFirstPage calls onEnter, the code checks whether getProjectId() equals 9. If it does, it opens PadWebViewActivity with AppConfig.PC_SHOP_URL. The same literal 9 appears in BindAccountActivity, RegisterAdminActivity and MainActivity. Literals 2, 3 and 14 appear in other routing and push-handling code. None of these numbers say which product they stand for.

I'm replacing each literal with a named id on Constant.APPID: PAD for 9, YUNSHOUYIN for 2, YUNDINGHUO for 3 and YUNXIAODIAN for 14. Here that means importing com.telderix.bolt.base.Constant and comparing against Constant.APPID.PAD. I use named constants rather than an enum because getProjectId() returns a number, and an enum would mean changing that and everything that calls it. PAD must still equal 9, or the redirect will silently stop firing. A quick check should assert each APPID value against its old literal. Other files with literal project ids still need a sweep.